The study settings base class still reaches series and instrument data through accessors the rest of the framework is moving away from. It reads a source study with getStudy(), a series description with getDefinition(), and the instrument code through getDescriptor().getSymbolInfo().getCode(). The study implementations are being moved onto the current settings and output-series API, and this class has to match them or the module will not build. Please move it over to the current accessors. The settings ids, generated Java strings and signatures must come out exactly as they do today, because instances are shared and looked up through them.

StudyDataSettings builds three things from its inputs. The first is the settings id. It is the instrument code plus either ",Cdw<windowKey>:" and the Java string for a ChartDataWindow, or ":" and the Java string, with ",<markup id>" added when the parent is a ChartMarkup. The second is the Java string: a comma-separated list of "<source java string>.get<Capitalized series name>()" for each input series. The third is a parenthesised signature built from the sources' signatures, skipping empty ones. There is also a validation loop. It throws IllegalArgumentException("Closed source study: ...") when a source study's interest count is 0, and it collects distinct source studies in a HashSet.

Every one of these currently goes through old accessors. The instrument code comes from getDescriptor().getSymbolInfo().getCode(). The source study comes from series.getStudy(). The series name comes from series.getDefinition().getName(). The study classes around this one are being moved to StudyDataSettings and OutputSeries, and they now read their property with getSeriesProperty() instead of getProperty(). The Series type this class iterates probably follows the same naming. Its owning study is reached through getTrackerValue() and its property through getSeriesProperty(), and instrument data exposes getSymbol() directly. I'm checking that all three exist with those exact return types before I touch anything.

I'm doing a straight swap at each call site. I'm not keeping the old getters as deprecated wrappers, and I'm not pulling the symbol lookup into a private helper. The string building stays byte-for-byte the same: separators, the "get" prefix, capitalize(), the "()" suffix, the skip-empty rule for signatures, and the hasAtLeastOne bookkeeping. Only the source of each piece changes. Keeping the edit mechanical keeps it easy to compare with the sibling study classes, which are changing in the same style.

The risk is equivalence, not compilation. getSymbol() has to return the same string that the descriptor's symbol-info code did. If it doesn't, every settings id changes. StudyDataCache instances are looked up through settings, so the likely result is duplicate study instances or failed lookups, and any persisted ids would stop matching. The same applies to getSeriesProperty().getName() against getDefinition().getName(): a different casing or a display label would change the generated getter names. In the validation loop, getTrackerValue() must return the StudyData whose getInterestCount() means what it did before. Deduplication in the HashSet still depends on StudyData equality, and that equality is unchanged.

Beyond this file, the study implementations need their imports and buildStudyData overrides switched from StudySettings to StudyDataSettings. Fields typed ChartSeries become OutputSeries, and getProperty().getCode() becomes getSeriesProperty().getCode(). MidPoint and MidPrice also move from getOutputSeriesFactory().createOutputSeries to getServiceFactory().createCall. Any remaining caller of the old Series accessors elsewhere in the project still needs a search.

The tests should pin the exact id strings for the three branches: a plain chart, a ChartDataWindow with its Cdw prefix, and a ChartMarkup parent with its trailing markup id. They should also pin the Java string for one and for several input series, and the signature when some, all or none of the sources have an empty signature (all empty means no parentheses). Finally, a source study with an interest count of 0 must still raise the "Closed source study" exception.